BookConfigCheckTask, which posts the final result of a book-config sync, is written against unclear types and calls: the live data type is `z_2`, its update method is `j`, and the registry is reached through `provider.get()`. The view model that creates the task hands it a standard `MutableLiveData`, and other code reads the registry with `getInstance()`. The task should use those same standard names, so it fits that code and is easy to read, while posting exactly the same results as today.

Today the task compares the size of `BookRegistry.provider.get().books` with the size of the list it was given. It posts `RequestState(2, FALSE, null)` only when `refresh` is true and the registry holds no more books than that list. In every other case it posts `RequestState(2, TRUE, null)`, always through `z_2.j`. BookConfigViewModel builds the task with `dao.getAll()` and a `MutableLiveData<RequestState<Boolean>>`. WorkBookPageCallbacks already reaches the registry through `provider.getInstance()`. So I retype the field and constructor parameter to `MutableLiveData`, switch the registry lookup to `getInstance()`, and use `postValue` for the update.

I choose `postValue` over `setValue` on purpose. `syncBooks` calls the task directly from an observer, but it probably also reaches it from download completion callbacks, which may run off the main thread. `postValue` works from either thread. The condition, the FALSE/TRUE split and the state code 2 stay exactly as they are. The comment about both branches passing 2 still holds. Other files also drop `z_2` in the same pass, and any remaining users of the old names still need a look.

A test should pin down the results. With refresh true and a registry no larger than the given list, the task should post FALSE with state 2. With a larger registry, or with refresh false, it should post TRUE with state 2. Each call should post a single value, and `invoke` should return `Unit`.